Two local variables in the hot-air balloon entity have names that mislead readers. In the movement step, the result of clipping the wanted step against the envelope box is called `sub`, which says nothing about what it holds. In `interact`, the fuel amount returned by `burnerTicks` is called `seconds`, although the method returns ticks and that value is added straight to the fuel count. Both should be renamed to describe what they hold, with no change in behaviour, so that the fuel units and the collision logic are not misread later.

In the tick movement, the velocity in blocks per second is scaled by 0.05 into a per-tick step. That step is passed through `Entity.collideBoundingBox` against `envelopeBox(def)`, and the result is stored in `sub`. Each axis then keeps the value `closerToZero` picks from the wanted step and that result. The nearby comment already speaks of the "step clipped against the envelope box", so I am naming the variable `clipped` to match it. `sub` could be read as a subtraction or a sub-step, which it is not.

The `interact` case matters more. `this.definition().burnerTicks(...)` returns ticks, and the value goes into `setFuel(this.fuel() + ...)`. Naming it `seconds` suggests either that fuel is counted in seconds or that a times-20 conversion is missing, and someone might later "fix" that by adding one. The method name and the way the value is used both point to ticks, so I am renaming it `ticks`. I am not adding a conversion, since the arithmetic is already consistent with ticks. Whether `fuelCapacity` is also counted in ticks is probably true, but I will check its definition.

Both are local renames with every use inside the method they live in, so no other code has to change. Behaviour does not change: the clipping, the fuel check against capacity, the clamping in `setFuel`, consuming one item and the sound all stay as they are. No new test is needed. Existing tests for fuel refilling and envelope collision should pass unchanged, and a clean compile confirms that no use was missed.